The shared base fragment for feature screens still refers to the host activity, its lifecycle callbacks, the child fragment manager and dialog display through unclear one-letter method names instead of the standard Fragment API. Other feature screens are moving to the standard names at the same time, and this base class has to match them. Otherwise the pending-dialog restore on resume and the handler cleanup on destroy may never run. The security-code and settings-locked dialogs, the forgot-code screen and the unsubscribe confirmation should keep working exactly as they do now.

Today BaseFeatureView keeps a currentDialog and a dialogHidden flag. hideCurrentDialog cancels and dismisses the dialog but keeps the reference, so that a resume callback can build it again. A destroy callback clears every pending message from the handler. handleMessage maps message 3 to the forgot-code screen, 1 to the security-code dialog and 5 to the settings-locked dialog. For 1 and 5 it first looks up a tag, so that a repeated message does not stack a second dialog. All of this depends on methods with unclear names: ŀ() for the activity, ɼ() for the fragment manager, ǃ() for showing a dialog fragment, and ɭ() and т() as overridden lifecycle hooks.

The cause is the naming. The other feature screens in this change already use getActivity(), requireContext(), onResume(), onPause() and getChildFragmentManager(), and they drop getHostContext() and startScreen() in favour of getActivity() and startActivity(). If ɭ() and т() do not line up with Fragment's onResume() and onDestroy(), the framework never calls them. The hidden dialog would then not come back after resume, and queued handler messages could run after the fragment is gone. So I am renaming to the real lifecycle overrides and accessors: onResume, onDestroy, getActivity, getChildFragmentManager and DialogFragment.show. I keep the super calls where they are, first in onResume and last in onDestroy.

I could add a small adapter in the base class that maps the old names onto the new ones. That would leave two vocabularies in play, and the sibling fragments are clearly moving to the standard API directly. The unsubscribe dialog result currently goes to UiHelper.handleUnsubscribeDialogResult. The UiHelper used across this change probably exposes that handling as handleActionOption(activity, selected). I still need to confirm that the helper exists with that signature and handles the same selected values before I point onDialogResult at it.

Several edge cases need care. getActivity() can return null once the fragment is detached, and dismissCurrentDialog and hideCurrentDialog pass it straight to AppDialog.cancel and dismiss. I need to check that those accept a null activity, or that the callers only run while attached. The duplicate-dialog check must query the same manager the dialog is shown on. Both the findFragmentByTag lookup and show therefore use getChildFragmentManager(). If one of them used a different manager, a second code dialog could stack. Message 5 returns false whether or not the settings-locked dialog was already present, and I keep that as it is. The comment on hideCurrentDialog names the resume hook, so it should name onResume().

Beyond this file, every subclass that overrides ɭ(), т() or the other old names has to move too, or its @Override will stop compiling. That includes the finder screen shown alongside this one and the antivirus fragments, which now call startActivity. Other callers of UiHelper and of SafeLoginLauncher.startLoginFlow and TextViewUtilities.appendClickableSpan also need a look. Those calls now get getActivity(), and their parameter types should still accept an activity.

A test should pin several things down. After hideCurrentDialog and then onResume, dialogHidden is false and the dialog is rebuilt. A second hideCurrentDialog before a resume does nothing. onDestroy clears the handler's pending messages. Posting message 1 twice shows a single dialog tagged base_feature_view.sec_code_dialog. Message 5 shows base_feature_view.settings_locked_dialog and returns false, message 3 starts ForgotSecurityCodeActivity, and any other message returns false. checkUnsubscribeDialog shows the confirmation only when startLoginFlow returns false, and a result for that dialog reaches the UiHelper handler with the activity and the selected option.